The username view model still uses the old view accessor and fold naming, unlike the base presenter and other presenters that are moving to the property-style `view` and the new `onValue`/`onError` fold branches. It should match, so the codebase reads consistently and keeps compiling as the result API settles.

Right now submitUsername calls getView() for showLoading, hideError, closeScreen, showUsernameTaken and showError. It folds the UpdateUserUseCase result with ifSuccess and ifFailure. The base presenter exposes `view` as a property, and the sibling view models (RulesEditViewModel, the username presenter) are switching to `view?.`, RulesEditViewModel also to onValue/onError. In the base presenter the property getter is renamed for the JVM and an explicit getView() is added. So the old calls would probably still resolve, but this file would stand out. I'm converting it the same way rather than leaving getView() in place, since the property is the form the others now use.

The behaviour has to stay identical. A success stores the user, then closes with the username. UserUsernameAlreadyExistException shows the taken prompt, and any other error goes to showError. Loading is shown and the error cleared before the request. The fold signature with onValue/onError still needs a look wherever the result type is defined. A test should pin the success path and both failure branches.